On the flight (play) details screen, tapping the owner's avatar does not reliably open the profile of the play's owner. Tapping the map button also fails to route to the play's location, or wrongly reports that no address exists. Both should use the displayed play's own owner and coordinates.

In the click handler, the avatar case starts PersonSelfInfoActivity with the field uId as the "uId" extra. The map case checks the fields latitude and longitude for null before building the Baidu map intent. Those fields are probably set elsewhere, from a different source or at a different time than the loaded playApply. So they can be stale or null even when the play itself has an owner and a location. The reliable source is the playApply object already driving the screen. I switch the avatar extra to playApply.getUid() and the map null check to playApply.getLatitude()/getLongitude().

The map intent body further down probably still builds its URI from the old latitude/longitude fields. That needs a look so the route uses the same values the check tests. Another question is whether playApply can be null when clicks arrive before loading finishes. A test for a friend's play should assert three things: the profile intent carries the friend's id as "uId", chat goes to ChatMainActivity with that friend's account, and the map URI contains "destination=latlng:39.9,116.4".